The loops in the server manager that walk the stored server entries name their loop variable `escapedServerName`. That name no longer fits. Server entries are matched by their stored URL, not by an escaped server name, so the name misleads anyone reading or maintaining the lookup and retrieval code. Rename it so that it plainly means a child node key, with no change in behaviour.

Two places iterate over the children of the node at SERVERS_PREFERENCES_KEY: the lookup that scans every node so a URL matches its stored form with or without a trailing slash, and doRetrieveServers, which builds the list of MelnevoServerCredentials. Both call the loop variable `escapedServerName`. Each value is passed straight to `serversNode.node(...)`, and everything meaningful, the URL and username, is read from that child node. The variable is just an opaque key. The name suggests it holds a server name that could be unescaped and used, and that invites someone to rely on it instead of the stored URL field.

I'll rename it to `nodeKey` in both loops. The key is only ever used to open the child node, so the change is local to each loop body and behaviour stays identical. I considered decoding the key into a readable name, but nothing uses one, and it would reintroduce the coupling the comment about scanning all nodes avoids. No test changes are needed. Existing tests for matching and retrieval should simply keep passing.